When a constructor argument resource has no values, its current values point straight at the class-wide default array. Anything that writes into that array changes the default for every instance of the class. Each instance should hold its own independent default so that changing one cannot affect the others.

Today `currentValues` starts out as `DEFAULT_VALUES`, a static array holding one empty string. The method that sets new values also falls back to that same shared reference when it gets no values. Java arrays are mutable even when the field is final, so any code that writes `currentValues[0]`, or any caller that receives the array, would change the default for every `NdDevCPCConstructorArgResource`. The nearby comment already warns that the caller's array is aliased on the other path, so aliasing is a known concern here.

The least invasive fix is to hand out `DEFAULT_VALUES.clone()` both in the field initializer and in the else branch. A fresh literal would also work, but the clone keeps the single source of truth. I still need to check whether any getter exposes `currentValues`. A test should mutate one instance's default array and assert that a second instance still reads "".